In UIDiagramNodes, tearing down the visiting context can restore the wrong row key. When setup finds no popup context row key, teardown still puts back a value left over from an earlier visit, or null. Visiting should always leave the current row as it was.

At present setupVisitingContext assigns m_cachedRowKey only inside the branch where a popup context row key resolves to something non-null. That branch then switches to the popup row and clears the DiagramRenderer.POPUP_CONTEXT_ROWKEY property. According to its own comment, tearDownVisitingContext restores m_cachedRowKey unconditionally. So on any visit without a popup key, teardown resets the row to a stale key from a previous visit, or to null, instead of the row that was current at setup time.

I could guard the restore with a flag. It is simpler to capture getRowKey() at the top of setup on every visit, before the popup check, so the cached value always matches this visit. Teardown can then stay as it is, and only its comment needs rewriting. A test should cover two back-to-back visits, the first with a popup key and the second without one, and check that after the second teardown the row key equals the row current before that setup.